OnboardingActivity still reaches state toggles and the builder's intent through Java-style getter calls, `getToggle()` and `getIntent()`, instead of Kotlin property syntax. This reads as unidiomatic and clashes with the rest of the Kotlin code. Switch to property access with no change in behaviour.

Right now `canShowState` calls `state.getToggle()?.isEnabled()` and hides a state when that result is false. `DONE` is always hidden. In the builder, `putState` and `putUserData` both write extras through `getIntent().putExtra(...)`. In Kotlin these getters can be read as properties, `toggle` and `intent`, and the getter form is just noise. I'll change the call sites to `state.toggle?.isEnabled() != false` and `intent.putExtra(...)`. The null-safe chain and the `!= false` comparison stay as they are, so a state with no toggle is still shown.

This only compiles if `OnboardingState` exposes `toggle` as a property, or a Java getter that Kotlin maps to one. The same goes for `intent` on the builder. I'll check both declarations before assuming it works. `isEnabled()` keeps its call form, since I'm not sure it is a property.

Nothing else needs to change. Tests should confirm that a state with a disabled toggle is hidden, a state with a null toggle is shown, and `DONE` is never shown. They should also confirm that `putState` stores the state's name under `STATE_EXTRA_KEY`, and that passing null to `putUserData` leaves `USER_DATA_EXTRA_KEY` unset.